Download status values are scattered as hand-typed string literals ("statusProgress", "statusPause", "statusCancelled", "actionOpenLink") across the queue dialog and the progress list. A single typo silently breaks status matching. The values should be defined once and shared, so every writer and reader agrees.

Right now the queue dialog builds a ProgressDownloads entry with the literal "statusProgress" as its status. ProgressAdaptor switches on item.downloadStatus against its own copies of "statusProgress", "statusPause" and "statusCancelled", and passes "statusPause", "statusCancelled" and "actionOpenLink" to onItemClick. Nothing ties these strings together. If one side misspells a value, the when branch in the adaptor matches nothing and the row keeps whatever visibility the previous bind set. The compiler cannot catch that.

I'll use shared top-level values in the download package (statusProgress, statusPause, statusCancelled, actionOpenLink) and import them in QueueDialog and ProgressAdaptor. I'm keeping them as plain strings rather than moving to an enum. The status is stored as a string on ProgressDownloads, so existing rows probably hold these exact texts, and changing the type would mean a database migration. The constants must keep the same spelling for that reason. Other places that write or compare statuses, probably the download code behind startDownloading, still need a look so they use the same values. While editing the adaptor I'm also renaming the `it` parameter of updateAd to `ad` for clarity. A test should check that a row inserted from the queue binds as in progress, and that cancel and pause send the matching status values.